The CSV exporter builds its header and data rows in a way that is hard to read and maintain. Each row and each quoted field is assembled through long explicit builder chains. The header line is a hard-coded literal that repeats the column names instead of using the shared report constants the class already has access to. If a column label changes elsewhere, the CSV header can silently drift out of step. I want the export code simplified and the header taken from the shared names, with the CSV output staying byte-for-byte the same.

Right now the method that writes one record first writes LINE_SEPARATOR. It then builds the row with a StringBuilder seeded from String.valueOf(record.providerId), appending each remaining field through quote(escapeQuotes(...)) with COMMA between them. The category path code does the same kind of prepend with CATEGORYSEPARATOR, and quote wraps its argument in double quotes with another builder. The header is written as the fixed string "PROVIDER-ID,PROVIDER,CATEGORY-ID,CATEGORY,RULE-ID,RULE,SEVERITY,FILE,LINE". Yet the class implements IReportConstants, which probably already defines PROVIDERID, PROVIDER, CATEGORYID, CATEGORY, RULEID, RULE, SEVERITY, FILE and LINE.

I'll replace the builder chains with plain string concatenation. The compiler produces equivalent code, and the concatenated form reads like the row layout. The semantics match: concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So a null providerId, a null category id or label, or a null passed to quote gives the same text as before. The remaining risk in the record and category code is operator precedence. If providerId is numeric, adding it to COMMA still concatenates because COMMA is a String. I'll confirm COMMA's type rather than assume it.

For the header I'll concatenate the constants with COMMA in the same order as the data fields. The one real behavioural risk is here. Each constant's value has to match the old literal exactly, including hyphens and case, such as "PROVIDER-ID" versus "PROVIDERID". I still need to check IReportConstants for that. If any value differs, the CSV header changes and downstream consumers that match column names would break. If the values differ, I'd rather know now and decide deliberately.

No other code needs to change. A test should pin the exact header line against the old literal. It should also check one full record line, including a field containing a double quote so escapeQuotes and quote still produce the doubled-quote form. It should cover a nested category, so the id and label paths come out joined by CATEGORYSEPARATOR with the parent first.